Tapping a route while a search is being filtered can crash the app or do nothing. A search in progress should keep its visible rows, and each tapped row should still open the bus that row shows. That needs a test that pins it down.

Today RouteFragment's selectedItem takes the tapped view and gets its adapter position through getChildAdapterPosition. It then calls findViewHolderForAdapterPosition to read the busNo and stopCount tags. While the list is filtering or being laid out again, that position can be unavailable, so the holder comes back null and the tag read throws. StopFragment has the same pattern for the stop name. The fix is to read the tags from the tapped view itself, which keeps them. A re-lookup by position cannot offer that.

In this file I add a route test that opens the routes tab and filters on "14/1" through the shared helper. That helper runs performFiltering by itself and checks that the row count is unchanged. It then sets the query and taps the first row before relayout. The test asserts that the started activity's "BusNo" extra equals that row's busNoRouteTextView text. One caveat is that itemPosition still comes from getChildAdapterPosition and may be stale, so that part probably still needs a look.